The DAO classes carry redundant casts. In `bindValues`, `getKey` and `updateKeyAfterInsert`, the parameter is already typed as the entity class, yet each method casts it to that same type before using it. This is noise that linters and IDEs flag and that makes readers wonder what the cast is guarding against. It should be cleaned up across the DAOs with no change in behaviour.

In this DAO, `bindValues` (both the `SQLiteStatement` and the `DatabaseStatement` overloads), `getKey` and `updateKeyAfterInsert` each copy their parameter into a local `msgEntity` through a cast to `MessageTemplateEntity`. The class extends `AbstractDao<MessageTemplateEntity, ...>`, and every one of these methods already declares its parameter as `MessageTemplateEntity`, so the cast is an identity conversion. It does nothing at runtime and only adds warnings. The sibling `MessageSendEntityDao` has the same pattern with `MessageSendEntity`, so I'll fix both the same way. Other DAOs probably need it too and still need a look.

I could inline `entity` and drop `msgEntity` entirely. Keeping the local and only removing the cast leaves the method bodies and their comments exactly as they are, which keeps the change mechanical and easy to review. Behaviour stays the same. A null entity still makes `getKey` return null. The `clearBindings()` calls before binding are untouched, so null fields are still written as NULL on a reused statement. `updateKeyAfterInsert` still overwrites the id with `rowId` and returns it. No test needs new assertions. Existing insert and update round-trips, including one with null fields on a reused statement, should keep passing, and a compile without redundant-cast warnings confirms the cleanup.